The GraphQL model classes do not compile. Their `serialize` methods refer to the nested flat-buffer-and-position helper type as `SerializerHelpers$FlatBufferAndPosition`, and Java source cannot resolve that spelling. Every affected model needs to build again without any change to serialization behavior.

In `GraphQLAdAccount.serialize`, the local `position` is declared with the type `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. The method then reads `position.flatBuffer` and `position.offset` and passes them to `GraphQLAdAccountDeserializer.serialize`. A `$` is a legal identifier character, so javac does not see this as a reference to a member of `SerializerHelpers`. It looks for a top-level type with that literal name, which probably does not exist, and the build fails. The source form of a nested type is the dotted one, `SerializerHelpers.FlatBufferAndPosition`.

I will change only the declared type to the dotted form. The call to `getFlatBufferAndPosition(this)` and the field reads stay exactly as they are. The same broken spelling probably appears in many sibling models, in both fully qualified declarations and imports, so I will fix those the same way. Some of those classes read `buffer.position` or `flatBufferAndPos.buffer` rather than `flatBuffer` and `offset`. Whether those fields really exist on the nested class still needs a look. A clean compile of the models is the first check. A round-trip serialize test for one model would show the output JSON is unchanged.